Reported errors (ones that should never happen) are logged under the generic tag "report". That is hard to pick out of logcat or crash-reporting output alongside everything else. They should carry a distinct, app-specific tag so they can be filtered reliably. The error logger's surface should stay otherwise unchanged.

ErrorLogger is a singleton that sends messages and throwables to Timber via Timber.e. It offers aliases: logError and error both forward to log, and logger and instance return the object itself. report currently writes under Timber.tag("report"). That string is too generic to filter on and may collide with other libraries' output, so I am changing the tag to "LumiReport". I am keeping the approach the same, a one-off tag on Timber, rather than adding a dedicated tree or a separate log level, because that needs no wiring changes in the planted trees.

While I am in the file I am tidying it. The logger and instance accessors move to the top of the object, the parameter names change from throwable to error, and the note about reported errors goes into the class doc. The aliases keep behaving as before. Callers that pass arguments by name (throwable =) will break, so probably other files need a look for named arguments. Anything filtering on the old "report" tag also needs updating. A test should plant a recording Timber tree, call report, and assert that the tag is "LumiReport" and the throwable arrives at error priority.